The test helper that presses a key always waits until every EPG request it triggered has finished. Because of this, a test cannot keep a slow EPG answer in flight while it moves on to another channel. That makes it impossible to check that a late answer for a channel already left behind is never shown. Tests need a way to press a key and continue at once.

Right now press in PlayerTestBase sends the focus change, key down, an idle for holdSeconds and key up. It then blocks until the OkHttp dispatcher's runningCallsCount reaches zero. That wait is what most tests want, so the EPG rows have landed before they assert. But a test for stale answers needs the first request to a deliberately slow server to still be running when the next key moves focus and fires a second request. The press helper would sit out the whole delay, and the late answer would arrive while its channel is still current.

I'll split the key sending into a separate helper, pressWithoutWaiting, and have press call it and then wait as before. This keeps every existing caller unchanged. The alternative, a boolean parameter on press, reads worse at call sites. The new test should press once without waiting against the slow server, then press normally against the good one. It should assert that the focused channel and its EPG rows are the ones from the second request. Because the later press still waits for every running call, including the slow one, the late answer has already arrived before the test asserts, so the check is meaningful.